Duplicating many DAOs (TipoDeProyectoDAO and others) ignores the requested ModalidadDeCopia and always makes a COMPLETA copy, so callers can't get lighter copies. Also, getNombre(longitud) returns one character fewer than asked when truncating. Both should honour what the caller asks for.

In TipoDeProyectoDAO, duplicar takes a modalidadDeCopia but hard-codes ModalidadDeCopia.COMPLETA when calling copiarA, and the Javadoc and comment even say the mode is ignored. The same hard-coding appears in many sibling DAOs, such as SexoDAO, HistorialDAO, PresentismoDAO and CodigoResumidoDAO. So I'll pass the received modalidadDeCopia straight through everywhere. I'll also rewrite the comments so they stop claiming the copy is always COMPLETA. Forcing COMPLETA inside copiarA instead would just hide the same bug. A caller that relied on the forced full copy will now get whatever mode it passes, so call sites that pass a lighter mode probably still need a look.

Separately, getNombre(int longitud) truncates with substring(0, longitud - 1). That yields longitud - 1 characters, not longitud. The fix is substring(0, longitud). Tests should check that a name longer than the limit comes back exactly longitud characters long, and that a shorter name comes back unchanged. Tests should also check that duplicar with a non-COMPLETA mode produces the copy that mode defines, not a full one.